The local device control screen is hard to read and search. The flag array that tracks which room-list packets have arrived is misspelled as "Rom", and the operation-failed message code is misspelled "FAILD". The rule that hides the on/off buttons for device codes 11 to 20 makes one exception, written as a bare 18 with no hint of which device it means. I want the names spelled correctly and the exception to say what device it refers to. This should be a cleanup only: packet handling, toasts and which rows show buttons must all behave exactly as they do today.

The activity tracks multi-packet room replies in `receiveRomPacket`. It sizes that array from the first packet's count, drops packets whose index is past its length, ignores repeats, and marks each slot true. When every slot is true, room reception is finished. The array is reset to null in two places, alongside `finishRecRoom`, `finishRecDev` and `receiveDevPacket`. Its sibling is called `receiveDevPacket`, so the "Rom" spelling stands out and breaks searches for "Room". In the same way, the handler switches on `MSG_OP_SUCCESS` (-998) and `MSG_OP_FAILD` (-997) to show the success or failure toast, and "FAILD" is just a typo.

In the expandable list's child view, the on/off `TextView`s are made invisible when the device code is in the range 11 to 20 inclusive, except for 18. Nothing in the code says what 18 is, so a reader has to look up the device code table to see why that one type keeps its buttons. I understand 18 to be the TV. Naming it with `Device.DEVICE_TYPE_DS.getValue()` and saying "except the TV" in the comment makes the rule clear on its face. I prefer that to only adding a comment next to the literal, because the enum value stays tied to the real device type if anyone looks it up or refactors. The one thing I must confirm is that `DEVICE_TYPE_DS` really is 18 in `Device`. If it is a different value, a different row would keep its buttons and behaviour would change.

For the renames, I update every use so nothing points at the old names. That means the field declaration, both resets to null, the null check and the bounds check, the duplicate-index check, the assignment that marks a slot, and the loop that checks for completion. For the message code, that means the constant and its `case`. Both are private members, so the renames cannot break other classes. I still need to search the rest of this class, including inner classes and runnables, for any other use of `MSG_OP_FAILD`, so no reference is left that would stop the build.

Edge cases are mostly about keeping behaviour the same. The value -997 stays the same, so any `sendEmptyMessage` call with the renamed constant still lands on the failure toast. The comment about negative values staying clear of the what codes 1 and 4 still holds. The packet logic itself is untouched: the `packetIdx > length` drop, the `packetIdx - 1` indexing and the completion loop are identical apart from the name. The device-code range stays at 11 to 20 inclusive.

I am not touching the other issues I notice, such as the loop that sets `finish = flag` instead of `false`. That is outside a rename-only cleanup. It also works the same either way, because the flag is false at that point.

A test should check that rows for codes 10 and 21 show the buttons, that codes 11 to 20 other than the TV hide them, and that the TV code shows them. It should also confirm that the TV code resolves to 18. For room packets, it should check that a duplicate index does not add rooms twice, that an index past the array length is dropped, and that the list is marked finished only after every packet index has arrived. A failed operation should still show the failure toast.